The key handling in this details layout is written with bare integers: 19, 20, 21, 22, 23 and 4. The page-stepping buttons call onKeyUp with 19 and 20, and the comments talk about "keys 21 and 22". A reader has to remember Android's key code table to know these are the D-pad directions, the D-pad center and Back. I want the key handling and its comments to say plainly which physical keys they mean, so the paging logic is easy to follow and hard to break. The behaviour for every key and button must stay exactly as it is.

Right now keyPressedStock switches on raw integers. Cases 1100 and 19 step pageData.m_nPageIndex down and wrap to m_nPageCount - 1. Cases 1101 and 20 step it up and wrap to 0 once it reaches m_nPageCount. Case 21 moves StartPos back by a page when StartPos >= ReqCount. Case 22 moves StartPos forward only while ReqCount equals GetBodyHeight(). Case 23 calls ChangePage(1600, false), and case 4 calls BackPage(). onbtnClicked maps buttons 1100 and 1101 to onKeyUp(19) and onKeyUp(20). These numbers match Android's KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT, CENTER and KEYCODE_BACK, but nothing in the file says so. The comments make it worse by naming "key 21" and "keys 21 and 22".

The fix is to import android.view.KeyEvent and use its named constants wherever these codes appear. Because the constants are compile-time values equal to the old literals, they are legal as switch case labels. The compiled behaviour does not change. I considered private constants inside the class, but the platform names already say exactly what is meant, so adding a local layer would only hide the mapping again. I leave 1100, 1101, 1002 and 1600 as they are. Those are action or page codes specific to this app, not Android key codes, so renaming them here would be guessing.

The comments need to change with the code. The onbtnClicked note should say the buttons reuse the D-pad up and down codes. The StartPos comment in setLonTran should say the D-pad left and right keys move it, and the note on the right-key case should refer to D-pad left instead of "key 21". I also need to check that no switch now has two labels with the same value. 1100 and 1101 are far from the KeyEvent values, so there is no clash.

A test should confirm the mapping did not drift. Sending KEYCODE_DPAD_UP and DPAD_DOWN, or buttons 1100 and 1101, should move m_nPageIndex with the same wrap at both ends. DPAD_LEFT should change StartPos only when StartPos >= ReqCount. DPAD_RIGHT should advance it only when ReqCount equals GetBodyHeight(). CENTER should still reach ChangePage(1600, false), and BACK should still reach BackPage(). It is also worth checking that whatever routes onKeyUp into keyPressedStock still passes the code through unchanged, but that code is outside this file and needs its own look.